The episode list screen no longer matches the classes it depends on. It still calls settings, season-state, player-launch and video-item members by names and forms those classes no longer declare. So the screen does not build, and where a similar-looking member does exist it may read the wrong data. One example is the serial id used for watch marks and history. Another is the field that holds the HD stream url. Please bring the screen back in line with the current season state, settings, player and video item definitions. Every existing behaviour should stay the same: HD/swipe url selection, subtitles, history, marks, playlists and translation restore.

Right now this fragment is written against an older surface of its collaborators. It reads AppSettings.swipeEnabled and AppSettings.fastAccess as properties and calls AppSettings.setDownloadEnabled(true). It uses SeasonState.serialId, seasonLabel(), seasonLabelPrefix, setTranslateIndex, isLoaded as a property, translateUrls for subtitles and outputNames for the dialog title. It launches the built-in player through PlayerActivity.startWithDefaults. On each video item it takes the HD url from name and the display title from title. The preferred translation label comes from SettingsFragment.translateOptions(). The neighbouring classes have moved on. PlayerActivity, for example, now overrides getLayoutResId() and getDefaultUris() as functions and refers to createIntent in its own comment. So this file is the one left behind.

The fix is to follow what the other classes declare, not to add shims there. I could put compatibility aliases on AppSettings and SeasonState, such as a swipeEnabled getter forwarding to isSwipeEnabled. But that keeps two names for each concept, and the other callers in the project are probably moving to the new names too. Translating each call site here keeps a single vocabulary. So swipeEnabled becomes isSwipeEnabled, and fastAccess becomes the function isFastAccess(). The download flag becomes the property assignment isDownloadEnabled = true. On the SeasonState side, isLoaded becomes isLoaded(), setTranslateIndex becomes setIndexTranslate, and the label helpers become getSeasonLabel() and getSeasonLabelPrefix(). The player launch becomes PlayerActivity.createIntent with the same four arguments.

The data-bearing renames need more care than the syntactic ones. I have to check each one against the SeasonState and item declarations before I trust it. The id keyed into Mark, History and Favorite becomes SeasonState.seasonId. Every query and insert in this file must switch together: markWatched, the clear-marks delete, saveHistory, and the Favorite translate update. Otherwise rows written under one id are looked up under another. Subtitle urls come from SeasonState.episodeUrls. That covers the subtitle download action, the MX Player shortcut through shortenAndLaunch, and the ViMu subtitle array. The empty-string "no subtitle" check stays as it is. The action dialog title now reads SeasonState.translateUrls[position]. That name is unclear for a per-episode title, so I want to confirm what that array holds before relying on it.

On the video items, the HD url is hdUrl and the display name is name. The HD/swipe rule appears in several places, and all of them must change the same way. They are playEpisode, the external-player url, the clipboard copy, the MX Player playlist loop, the ViMu list and the M3U export. In each one, HD is used only when the box is checked and swipe is off. If I miss one, that path silently plays or copies the wrong stream. Also, the M3U #EXTINF line now uses item.name as the title. Before this, name held the url, so an export built from the old field would have put urls where titles belong.

The preferred-translation lookup now indexes AdvancedSearchFragment.translations with preferTranslate - 1. The bound stays as is: only a non-negative index is used, and a label missing from this season's list still yields -1 and a direct reload. I should check that this list's order matches the stored 1-based preference. If it does not, the wrong translation gets preselected.

For testing, I mainly want the build to succeed. I also want coverage of the url choice for each combination of HD checked and swipe enabled, and of the M3U output carrying the name and the hdUrl or sdUrl as expected. A round trip should show that marking an episode, saving history and restoring the Favorite translation all use the same seasonId. The subtitle actions should pick up episodeUrls and still skip empty entries.